Banners keep loading and showing even when the user should see no ads, such as a premium user or someone who just earned a rewarded ad-free period. The banner manager should treat "no ads for this user" exactly like a disabled manager, clearing and not loading banners.

Right now BannerAdManager checks only AdManager.config().isManagerEnabled, in two places. One is pruneAds, which destroys every ad and resets each container to full width and wrap-content height. The other is the early return in loadBanner. With the rewarded flow now granting an ad-free window through AdFreeTracker and calling reattachAll on the banner registry, that check is not enough: the manager stays enabled, so reattaching would just load banners again. I am swapping both checks for config().adsEnabled(). It probably folds in the enabled flag, premium status and the ad-free window, so every caller asks one question instead of each banner path rebuilding it.

I still need to confirm that adsEnabled() really covers isManagerEnabled. I also need to check that when the ad-free time runs out, something triggers a prune or reattach so banners come back. A test should pin down that after a reward grant plus reattachAll, every container is empty and reset and loadBanner does nothing. It should also pin down that banners load again once ads are enabled.